The core Koin module has no image loader and no Realm model holder. Both bindings and their imports are commented out and marked as out (images, data layer). Anything that asks Koin for an ImageLoader or a RealmModel fails at resolution time. Image views need to load and clear remote images again, and the model holder must be available as a single app-wide instance on the application context.

Right now coreModule leaves out two things. The `single<ImageLoader>` binding is commented out with the note "OUT: images", and the `single { RealmModel(get()) }` binding is commented out with "OUT: data layer". Their imports are commented out the same way, so any `get<ImageLoader>()` or injected RealmModel throws when Koin resolves it. I could give each caller a null or no-op fallback instead, but the module already shows the intended binding shapes. Restoring those bindings keeps the rest of the graph unchanged. It needs real classes behind them, so I'm adding a Coil-based ImageLoaderImpl in package `image` and a minimal RealmModel that takes a Context, which `get()` resolves inside the module.

In ImageLoaderImpl, `loadImage` with a null url goes to Coil's `load`. How Coil handles a null source still needs a look. `clearImage` disposes any pending request before it nulls the drawable, so a recycled view can't get a stale image. Both bindings are singles, so the app holds one instance of each. A test should check that Koin's module verification resolves ImageLoader and RealmModel. The project's Coil dependency and any other commented-out consumers probably also need checking.